The helper that fetches package information in this utility class has an unexplained "2" suffix. Readers look for a first version that does not exist, and every caller inherits the confusing name. The version-check routine also takes a LifecycleController under a parameter name suggesting a config loader, which misleads anyone tracing version handling. Two methods build a local variable only to return it on the next line. I want these cleaned up so the class reads clearly, with no change in behaviour, exceptions or logging. Callers should use a plainly named package-info accessor.

Today every place in this class that needs a PackageInfo calls getPackageInfo2 with a flags value. checkVersion, isMainProcess and getAppVersionName pass 0. The signature-related check passes GET_SIGNATURES, hasActivityInOtherProcess passes GET_ACTIVITIES, and getServiceProcessName passes GET_SERVICES. The helper declares NameNotFoundException and RuntimeException, and each caller catches both. Its body starts with a test hook that fails once a countdown reaches zero. Nothing here needs to change functionally. The problem is the names and some small redundancy.

The suffix "2" tells the reader nothing. It suggests a sibling method and makes people hunt for the difference. I'll rename it to getPackageInfo, which matches what it does. I'm renaming rather than adding a new method next to the old one or keeping a delegating alias. An alias would keep the confusing name alive and leave two entry points to the same logic. Before renaming I need to confirm that no getPackageInfo(Context, int) already exists in this class, or the rename would collide. I also need to search the whole project, including tests, for other references to getPackageInfo2. I expect every call site is in this class, but that needs checking, especially for test code that drives the countdown hook.

checkVersion's second parameter is typed LifecycleController but named configLoader. That name probably survived an earlier refactor of the type. Renaming it to lifecycleController is purely local. I have to make sure every use inside the method body is renamed too, so that no reference is left pointing at the old identifier.

Two spots assign a value to a local and return it on the next line. The first is the reflective lookup that reads the activity field from an activity record. The second is the method that builds a File under the external storage directory. Returning the expressions directly reads better. The cast to Activity stays. In the File case the return stays inside the try block, so the finally block still restores the StrictMode thread policy before the method exits. Reflection exceptions in the first case still propagate to whatever handling already surrounds that block, because the expression that can throw is unchanged.

Edge cases are minimal because behaviour is meant to be identical. Each caller keeps the same flags and the same catch clauses for NameNotFoundException and RuntimeException. They keep the same log calls and the same fallback return values: early return in checkVersion, false in the signature path, and so on. getServiceProcessName keeps its null checks on packageInfo and its services array. The declared throws clause on the renamed helper stays the same, so callers compile without further edits.

For tests, I'd pin down that the renamed getPackageInfo still returns package info for the running app with the requested flags. It should still honour the countdown hook by throwing once it reaches zero. Each caller should still degrade gracefully when it throws: getAppVersionName, isMainProcess, hasActivityInOtherProcess, getServiceProcessName and the version check each take their error path instead of crashing. A quick test that the external-directory helper still resolves to a child of the external storage directory, and leaves the thread policy as it found it, covers the inlined return.